The untyped safe sequence's getFirst-style defaults (getFirstOrThrow, getFirstOrThrowEmpty, getFirst, getFirstNotNull, getFirstOrNull) hold their iterator as a raw SafeIterator. The raw type erases the declared throwable, produces unchecked and raw-type warnings, and weakens the compiler's checking of what these methods throw. Related sequence and iterable code is being cleaned up for stricter compilation, so these methods should also type their iterator properly without changing behaviour for callers.

Each of these five defaults calls newIterator(), keeps the result in a raw SafeIterator, then reads one value with getOrThrow, get or getNotNull and casts it to Item. It catches End to turn emptiness into Empty, Empty.Runtime or null depending on the method. With a raw local, the calls on iterator lose their generic throws clause. That erasure probably lets the compiler ignore ThrowableType and could hide a mismatch, and it is the source of the warnings. I'll give the local the type SafeIterator<Item, ThrowableType>, matching the generic newIterator() that SafeSequence declares. BaseSafeUntypedSequence.implementForEach gets the same treatment with Object and its own GenericThrowable. I still need to check what newIterator returns in this untyped interface. If it doesn't already produce a parameterized SafeIterator, assigning it to SafeIterator<Item, ThrowableType> stays an unchecked conversion, and I should confirm the code compiles cleanly.

I'm typing the local instead of suppressing warnings because that keeps the throws checking meaningful. I'm leaving the existing (Item) casts alone. They become redundant but do no harm, and they keep the edit small. The catch handling must not change: getFirstOrNull still returns null only on End, and NotExists still propagates from getOrThrow. A test should cover each method on an empty sequence, a one-item sequence, and a sequence whose first item is null. getFirstNotNull should be checked on its own.